The Caloric Burn screen's binding class exposes its root container and pager as `contentLayout` and `viewpager`. The activity code expects `rootLayout` and `viewPager`, so the screen probably does not build or reach its tabs. The binding should offer those names.

Today the binding holds `contentLayout` and `viewpager` as public final fields and assigns both in its private constructor. I only want to change the field names the rest of the code reads. The constructor parameters keep their current names, and so does whatever `bind` uses to find the views. That means the layout ids stay as they are. The new Robolectric health test still calls `findViewById(R.id.viewpager)` and `R.id.tabs`.

The other route is to rename the ids in the layout XML. That would change every id-based lookup, including the test's, and would touch more than this binding. So I rename just the two fields: `contentLayout` becomes `rootLayout`, and `viewpager` becomes `viewPager`.

After that, every reader of the old field names needs a check. `CaloricBurn_Activity` is the likely one, and any remaining reference will fail to compile. The test should open Caloric Burn from the main screen through the health home. It should then select each tab by its title and confirm the pager's current item follows the selection.